In MainTransfersFragment, the code that positions a view inside the ConstraintLayout sets layout params through single-letter fields (t, v, i, l). These are not the real ConstraintLayout.LayoutParams constraint properties, so the code is unreadable and probably does not compile or constrain as intended. The view should be pinned start, end and top to the constraint layout and its bottom to the guideline, in both branches.

Right now both branches of the height logic assign the parent id and the guideline id to fields called t, v, i and l on layoutParams1. The names are unclear and do not match the public ConstraintLayout.LayoutParams API. Going by intent, the parent id belongs on the start, end and top edges, and the guideline id marks the bottom. So I map them to startToStart, endToEnd, topToTop and bottomToBottom. In the wrap-content branch (height -2) all four are set unconditionally. In the zero-height branch the start, end and top constraints are set only when the cast to ConstraintLayout? returns non-null, and the bottom constraint only when the cast to Guideline? also returns non-null, and I keep those null checks.

I keep this a rename of the targets. The height values, the casts and the branch structure stay as they are, so behaviour changes only in that the constraints now land on real properties. Other files get similar fixes that line call sites up with actual parameter names (directory, delayMillis, block), so this fits that cleanup. A check should confirm that in both branches the view's start, end and top are anchored to the layout and its bottom to the guideline.